The view binding class for the live-call bottom sheet does not compile. Its bind method looks up every child view through R.Id, but Android's generated resource class only provides the lowercase nested class R.id, so every lookup from emptyTemporaryTool1 through roomToolsConstraint fails with an unresolved symbol. The build breaks, and nothing that depends on this bottom sheet can be built or run. The binding should resolve each child view id through the proper generated resource class. It should keep the same null checks and the same missing-view reporting it has today.

The bind method works through a labelled block, missingId. For each child it assigns a resource id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the code after the block can report which id was missing. The field names run from emptyTemporaryTool1 and emptyTemporaryTool2, through gridLayRoomTools and headTxt, the img_, iv_ and ll_ buttons and rlCamera, to roomToolsConstraint. Every one of these lookups reads the constant from R.Id, with a capital I.

Android's resource generator puts view ids in a nested class named id, all lowercase. R.Id therefore probably does not exist, and the file fails to compile at the first such reference. This is a spelling problem with the class qualifier only. The resource names after the dot, such as img_music, iv_btnBeauty and ll_setPartyTheme, match the Java field names once underscores are dropped and camel case applied, so I take them to be correct and leave them alone.

One alternative would be to add an Id alias to the resource class or to look ids up by name at runtime. Both work against how generated resources and bindings behave and would hide the real mistake. The direct fix is to change the qualifier to R.id on every lookup and keep the rest of each block the same: the variable type, the null check and the break to missingId. The comments above the block still hold. One notes that findChildViewById returns an unchecked generic, so a view of the wrong class throws ClassCastException instead of reaching the missing-view path. Another notes that RearrangingGridLayout is the app's own class. Neither comment depends on the qualifier.

The edge cases are consistency and completeness. Every reference has to move, including ones that lie outside the ranges I am editing now. That probably includes any lookups earlier in the method and the R.Id use that likely sits in the missing-view error path, which turns the id back into a name. I need to search the whole file for "R.Id" and make sure none remain. I also need to check that the R class imported here is the app's own R and not android.R, because only the app's class defines these custom ids. Since the same mistake probably appears in other binding classes of this kind, I should search the rest of the project for R.Id and fix those too.

Other code that relies on this binding should not need to change. The public fields and their types stay as they are. Only the way each id is resolved changes. I still need to confirm that the layout XML really declares every one of these ids.

A test should inflate the bottom sheet layout, call LayoutLiveCallBottomsheetBinding.bind on its root, and check that fields such as headTxt, gridLayRoomTools and roomToolsConstraint are not null and point at the views with the matching ids. A second case should bind a root view that is missing one of these children. It should check that bind fails with the missing-view error naming that id, rather than crashing or returning a partial binding. Getting the whole project to compile is the first check that matters.